The generic SeekBar widget only works on the price slider screen. Whenever it reports a value, it force-casts its change listener to that screen's PriceSliderListener. Any other screen that registers a plain OnSeekBarChangeListener crashes as soon as the bar reports a value. The widget also pulls in feature-level types and does not build cleanly as a shared component. I want any screen to be able to use it with an ordinary change listener. That listener should hear the value on programmatic updates, while dragging and when the finger lifts. Passing null should detach the listener.

Right now SeekBar keeps an OnSeekBarChangeListener, but it calls that listener in three places: at the end of updateValues, on ACTION_MOVE, and on ACTION_UP. Each call casts it to PriceSliderListener before calling onValueChanged. The KDoc on updateValues even warns that the cast throws if the listener does not implement that interface. So a reusable widget depends on com.lorvotro.presentation.ui.postad.fragment.main.view, which is the wrong direction for the dependency. It also turns a harmless mismatch into a runtime ClassCastException.

The straightforward fix is to drop the cast and call onValueChanged(getSelectedMinValue()) on the listener directly. That requires OnSeekBarChangeListener itself to declare onValueChanged with the type getSelectedMinValue returns. I still need to check that interface. I also need to check that PriceSliderListener, if it stays, extends it, so the price screen keeps working. I considered keeping the cast behind a safe "as?" check. That would silently drop events for other listeners and keep the feature import, so I am not doing that. I'll also rewrite the KDoc so it no longer mentions the cast. setOnSeekBarChangeListener will take a nullable listener so callers can clear it. The three call sites already use "?.apply", so a null listener simply means nothing is called.

The widget already imports app.ui.widget.OnSeekBarFinalValueListener, and that import has to resolve. I'll add it as an empty interface in app.ui.widget. The seek bar holds no listener of that kind and calls nothing on it. I won't add behaviour there that nobody asked for.

The other build problems sit in the same file. The indicator type comes from seekbar.TextStyle, and I'm moving it to app.ui.widget.TextStyle2. That type exposes typeFace rather than typeface, so drawIndicator and the indicatorOffset computation in updateValues both need updating. The helpers dpToPx, getTextHeight and measureTextWidth are probably extension functions on View, so they get called without passing "this" explicitly. That affects the thumb size set to 36dp, the 13dp indicator offset, the 3dp by 14dp indicator rect and the 12dp text size. The property solidColor probably clashes with View's own getSolidColor(), so I'll rename it to barSolidColor. I'll update both the read from attribute index 0 in setXmlAttributes and the SEEK_BAR_SOLID branch of the bar drawing. The styleable array reference moves from AttrIds.seekBarAttrs to AttrIds.attrsSeptenary. That name is unclear, so I must confirm its index order still matches what setXmlAttributes reads: 0 solid color, 1 fill type, 2 and 3 gradient colors, 4 bar height, 18 steps.

For edge cases, the thumb size is set after the XML attributes are read, so the fallback bar height does not depend on it. I'll keep that ordering as it is. indicatorOffset is computed both in updateValues and in drawIndicator. Both must use the same typeFace accessor and the same 13dp padding, or the layout will jump between the first draw and later ones. The gradient path and the touch handling, apart from the listener call, stay as they are.

A test should register a listener that implements only OnSeekBarChangeListener. It should check that updateValues, a move event and an up event each deliver getSelectedMinValue() without throwing. Setting the listener to null and repeating those steps should produce no callbacks and no crash. A further check should confirm that a bar with solid fill type paints with the color from attribute index 0, now stored in barSolidColor. The price slider screen should still receive its values.